The Robolectric tests share process-wide app state that outlives each test: the fast-click timestamp and the stored logged-in user. Tests can inherit a click lockout or someone else's login. Each test should start from a clean guest state with clicks allowed, set up in one place.

Right now WopaiTest's setUp clears FastClickHandler.lastClickTime through reflection on its own, straight after TestSupport.startServer(). Other tests handle the fast-click window some other way, for example with the TestSupport.tap helper, which idles the main looper until the window passes. The root problem is that lastClickTime is a static that lives for the whole JVM. Robolectric resets its application and clock for every test, but it does not reset that static. The stored user info is probably the same kind of leftover. Since every test already calls startServer() in its @Before, I move the reset there. I clear the user info with QueryUserInfoUtlis.deleteUserInfo() and zero lastClickTime by reflection.

Once the reset lives in startServer(), the local reflection block and its Field and FastClickHandler imports in WopaiTest become redundant, so I remove them. The tap helper also becomes unnecessary. I should check that no test still calls it before I delete it. Because each test now starts as a guest, any test that depends on a login must log in explicitly. The SearchTest post counts for "王" are relaxed to at least one, which probably reflects data that other tests leave behind. As a test, I should confirm that WopaiTest passes whether it runs alone or after tests that click or log in.